The browser tests have no way to simulate a host event such as a screen rotation against an activity they have already started. A rotation test is needed, to check that the window, its tabs and the open page all survive the configuration change.

In OpenFromOutsideTest, the helper resolves a VIEW intent, checks that it lands on BrowserActivity, and then builds the activity itself. It calls Robolectric.buildActivity(...).setup().get() and then idles the main looper, sleeping 50 ms per pass for up to 200 passes, until BrowserActivity.isRefreshNeeded reports that startup has ended. BrowserLauncher.launch has its own copy of that same startup loop. Neither copy keeps the ActivityController, so no test can send a configurationChange to an activity it has started.

I'm moving the start-and-wait logic into one place in BrowserLauncher and having it store the controller. The rotation test can then call configurationChange on it. It will assert that the same activity and the same BrowserFrame remain, that there are still two tabs, that the current page URL is unchanged, and that the protocol footer is not shown again. The helper here then simply delegates to that shared method, and the Robolectric import goes away. The resolution asserts stay in the helper so that this test still checks the intent filter.